The enum behind values like INBOX, INTEROP, COMMUNITY_CHANNELS and AI_CREATION is named ThreadType3. That name says nothing about what these values are, which is folder identities, so call sites that build drawer folder keys are hard to read. It should carry a name that says what it represents, across every user.

In FolderDrawerFactory the third-party-apps drawer entry takes ThreadType3.INTEROP and wraps it in a FolderNameDrawerFolderKey. Other code reads the same type from the summary's threadType field and compares it against COMMUNITY_CHANNELS. It also reads its dbName for logging. Every one of these uses treats the value as a folder, and the vague numbered name hides that. I am renaming the type to ThreadFolder. This is a rename only: INTEROP and the other constants, dbName, and how the key is built all stay as they are.

A local alias or wrapper would leave two names for one concept, so I am changing every reference instead. That covers imports, constructor parameters such as the one in PollVotersFactory, fields such as RangeHolder2.rangeSource, and the summary accessor, which becomes folder. I am leaving the local variable threadType3 as it is here to keep the edit small, although it now reads oddly. No behaviour changes, so the build passing is the main check. Any test on folder key equality or on logged surface names should still pass without edits.